When a coroutine that calls the shared Retrofit request helper is cancelled, the helper swallows the cancellation and returns a -1 "网络异常,请连接网络" result as if the network had failed. Cancellation should propagate normally, while real failures keep the -1 fallback.

Right now the request wrapper in RetrofitManager catches every Exception. It logs the exception through LogUtil.e and maps it to ApiBaseKt(-1, null, "网络异常,请连接网络"). In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception, so it gets caught too. The cancelled coroutine then gets a fake network-error result instead of stopping. Callers may show an error message or keep running after their scope is gone, and structured cancellation breaks.

The fix is to rethrow CancellationException before the general catch. It is the java.util.concurrent type, and kotlinx's CancellationException is a typealias of it, so catching this one covers both. Everything else still maps to -1, and the null-body IllegalArgumentException path stays as it is. The other RetrofitManager copy has the same catch-all and gets the same rethrow. A test should cancel a running request and check that it ends in cancellation, not in a -1 result, and that an ordinary IOException still yields -1.